The duration formatting helper in the pregnancy app refers to its ICU and Joda-Time types and methods through short, unclear names that do not match the library APIs the project builds against. As a result the file does not compile cleanly, and the readable timer, clock and "1 day 1 h 1 min 1 s"-style duration texts cannot be relied on. ICU failures also drop quietly into the plain fallback layout. The helper should build against the real libraries and produce exactly the same strings as it is meant to today, so that the screens showing timers and durations keep working.

Today the duration helper splits a millisecond value into days, hours, minutes and seconds. It then builds an ICU duration measure with calls like d.a(value, g.f) chained with .b(value, g.g) and so on. The largest non-zero unit leads and every smaller unit follows. The measure goes through com.ibm.icu.impl.a.b.a().a(false).a(1).b(style).b().a(measure). formatTimer and formatClock build an o from the duration and print it through a chain on k. What these single-letter names mean is unclear, and they do not line up with the ICU duration package or with Joda-Time as the project uses them. The code cannot build against those libraries as written.

The structure tells me the intended mapping. The branches pair g.f, g.g, g.h and g.i with parts.days, hours, minutes and seconds. So these are the DAY, HOUR, MINUTE and SECOND units of ICU's duration TimeUnit. d.a and .b become Period.at and Period.and. The formatter chain fits BasicPeriodFormatterFactory.getDefault(), then setDisplayLimit(false), setSeparatorVariant(1), setUnitVariant(style), getFormatter() and format(measure). On the Joda side, o is a Period and k is a PeriodFormatterBuilder. The single-letter calls line up with minimumPrintedDigits(2), appendHours, appendSeparator(":"), printZeroAlways, appendMinutes, appendSeconds, toFormatter and print. I keep every call in its current position. The builder's settings apply to the fields that follow them, so reordering could quietly change whether zero hours or single-digit minutes appear. formatTimer sets printZeroAlways before the digit count and formatClock sets them the other way round, and I leave both as they are.

I could rewrite this with java.time or Android's DateUtils, or do plain arithmetic with the java.util.concurrent.TimeUnit the file already imports. That would change the localized output, the separator variant and the unit variant that callers pass in as style, so I stay with the same two libraries. Two name clashes need care. ICU has a class called TimeUnit, and so does java.util.concurrent, which is already imported. I statically import only DAY, HOUR, MINUTE and SECOND so the class names never collide. Both libraries also have a Period. I import the ICU one and write org.joda.time.Period in full inside formatTimer and formatClock.

The catch-all on Throwable is an edge case that matters here. If the ICU classes fail to load or link, the error is caught, logged, and the plain fallback layout is returned. A broken mapping could look like it works. The logging call goes through com.crashlytics.android.a_2.a, another name whose meaning is unclear, and it still needs a look. The frequency formatter further down also needs checking for similar references.

Other code moves the same way. UpgradeManager's trial day count is switching to org.joda.time.DateTime and Days.daysBetween, so the Joda mapping stays consistent across the project. The build probably needs icu4j and joda-time declared as real dependencies. That needs confirming along with any remaining references into org.b.a or com.ibm.icu.impl.a.

A test should pin down the examples in the comments. With a fixed locale, 90,061,000 ms should give a day, hour, minute and second, and 125,000 ms should give minutes and seconds only. It should also assert that the ICU path produced the text, not the fallback. formatTimer and formatClock need cases with zero hours, single-digit minutes and values over an hour, so the padding and zero handling stay fixed.